Across the codebase, calls that open SharedPreferences pass a bare 0 as the mode argument, for example in StatusDataCategory's getters and the matching StatusDataSetter writers. A reader has to know, or trust a nearby comment, that 0 means private mode. I want every one of these calls to state the mode by its named Android constant, so the intent reads from the call itself and the code stops depending on a magic number. Behaviour must not change: the same files are opened in the same mode, and the same keys and defaults are returned.

Each getter in StatusDataCategory currently calls context.getSharedPreferences(mPreferFileName, 0), then reads one key from StatusDataSetter with a fixed default. String keys default to "", booleans to false, and getIsFotaDone's int defaults to 0. The value is logged through WSTSLog.I and returned. The mode argument is the literal 0. The KDoc on getCountryCode spells out "Mode 0 is MODE_PRIVATE", which is a sign that the literal needs explaining. The same pattern shows up in StatusDataSetter's setPreference overloads and setMultiBoolPref, and in many unrelated classes: PluginUtils, HeadsetConnectionManager, PublicComplicationStorage, the contact sync classes, EsimNotificationManager, FOTAUtil and others.

There is no bug here. The problem is readability and consistency. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant produces identical bytecode behaviour. Each call keeps opening the same file with the same mode, and the getters and setters still agree on the file, because both build it from mPreferFileName. The goal is only to make the mode self-describing, so nobody has to look up what 0 means or wonder whether a deprecated world-readable mode was intended.

I considered wrapping the lookup in a helper, such as a private prefs(context) on BaseDataCategory. That would collapse the repetition in this file, but it would be a structural change spread across many unrelated classes, some in Java and some in Kotlin, each with its own file name logic. A mechanical literal-to-constant replacement keeps every call site recognisable and the change easy to review. I also won't touch the read logic, the defaults, or the logging. Those stay exactly as they are.

The comments that say "Mode 0 is MODE_PRIVATE", here and in WatchAppsViewModel and FOTAUtil, become slightly redundant once the constant is named. They aren't wrong, though, so I can leave them and keep the edit narrowly scoped. Context is already imported wherever getSharedPreferences is called on a Context. In Java files the reference Context.MODE_PRIVATE resolves the same way, provided android.content.Context is imported. I should still confirm that in each Java file, especially AgreementCallback, which fully qualifies android.content.SharedPreferences and might not import Context. In Kotlin files that receive context through a nullable or a property, such as WatchAppsViewModel, the constant is static, so the nullability of the receiver doesn't matter.

Edge cases are few, because the value is unchanged. The one thing to check is that no call site passes a mode other than 0. Every site I'm touching uses 0, so MODE_PRIVATE is the correct substitute everywhere and nothing picks up a different mode by accident. Other call sites elsewhere in the project that still use a bare 0 need a sweep too, so the codebase ends up consistent rather than half-converted.

For tests, the property to pin down is round-trip equivalence. A value written through StatusDataSetter.setPreference, for each of the string, boolean and int overloads, and through setMultiBoolPref, must be read back by the corresponding StatusDataCategory getter for the same btAddr. Unset keys must still return "", false or 0. A Robolectric-style test against a real SharedPreferences implementation would cover this, and it would also catch any accidental change to the file name used by either side.